Intent extra keys such as "com.drararix.taxi.order_id" are typed as raw string literals in many places: the order detail screen, the taxi location map, the orders list, the update service launch, and the flight screens. One typo would silently break the hand-off between a sender and a receiver. The keys should be defined once and shared by every screen, without changing what any screen sends or reads.

Right now OrderDetailActivity reads the order id with getIntExtra("com.drararix.taxi.order_id", -1). It writes the same literal when it starts OrderUpdateService on each UI refresh of a non-terminal order, and again when it opens TaxiLocationMapActivity from button_locate. OrdersActivity and TaxiLocationMapActivity repeat the string, and so do the flight screens with their own keys ("BUNDLE_ORDER", the flight_info and pickup_time keys). The code already has a shared Constants class. Every sender and receiver can point at one BUNDLE_ORDER_ID entry there, so the compiler catches a mistyped key.

The constant's value has to stay exactly "com.drararix.taxi.order_id", and BUNDLE_ORDER has to stay "BUNDLE_ORDER". That way no intent built elsewhere breaks, and the -1 fallback for a missing id behaves as before. I need to update every reader and writer of each key together. OrderUpdateService's reader probably still uses the literal and needs a look. Files that lack the import need one added. A useful test starts OrderDetailActivity and the locate flow through the constant and checks that the right order loads.